Code across the utility and feature modules still fetches the application context through `ApplicationUtil.getInstance2()`. `ScreenUtil` uses it for density, screen size, status bar height and sp/px conversion. The same call appears in the resource, toast, date, SVGA, OSS upload, dialog and fragment helpers. We want one way to reach the application object, not a second, oddly numbered accessor. Every caller should go through `ApplicationUtil.getInstance()`. That keeps the helpers consistent and lets the duplicate accessor be retired, without changing what any screen, toast or upload does.

Today `ScreenUtil` reads everything through `ApplicationUtil.getInstance2()`. That covers the static `density` field set when the class loads, and `getHeightByRatio`, `getScreenHeight`, `getScreenWidth` and `getScreenSize`. It also covers both branches of the status bar height lookup, plus `px2sp` and `sp2px`. Each call goes to the returned object's resources or display metrics. The same accessor is spread across `ResourceUtil`, `RestartApp`, `DateHelper`, `ToastUtils`, `SvgaLoader`, `ChatRoomNavigator`, `TextListAdapter`, `RankTabs`, `AliYunOssUploader`, `SendGiftDialog`, `TrendListFragment` and `SystemUtil`.

The need is consistency. Two accessors for what is meant to be the same application instance invite drift. Callers mix them, and nobody can say which one is authoritative. I plan to point every caller at `getInstance()`. That is the name a reader expects, and it probably already exists on `ApplicationUtil`. I still need to confirm that both accessors hand back the same initialized application object. If `getInstance2()` does anything extra, such as a cast, a lazy init or a fallback, that behaviour has to be folded into `getInstance()` before the switch. Otherwise the rename quietly changes semantics. Leaving `getInstance2()` as a deprecated alias is the other option the code suggests. It would keep both names alive, though, which is exactly the problem. A full sweep of callers is cleaner.

Two callers read the instance during static initialization, so ordering matters. `ScreenUtil.density` is captured once when the class loads and never re-read. The `RankTabs.tabTitles` array resolves its strings at class load too. Both depend on `getInstance()` being non-null by the time those classes are touched. That is no different from today only if `getInstance()` is populated as early as `getInstance2()` was. This is the main thing I need to check in the application's startup. The status bar fallback is a separate edge case. It still throws `Resources.NotFoundException` when the identifier resolves to 0, and switching the accessor doesn't affect that.

The rest of the file's behaviour must stay identical. `getScreenSize` with flag 0 still puts the long edge in x. `px2sp` still truncates, so 44 px at scaledDensity 3 gives 14. `sp2px` still applies the font scale through `TypedValue.applyDimension` and truncates the result. Only the source of the `Resources` object changes.

Beyond the files above, every other module that still calls `getInstance2()` needs the same treatment, Kotlin sources included, as in `AliYunOssUploader`. A project-wide search should come back empty before `getInstance2()` can be removed. `SendGiftDialog` also moves its `RxAppCompatActivity` import from rxlifecycle2 to rxlifecycle3. That probably means the build's rxlifecycle dependency has to line up, and it needs a look alongside this sweep.

For tests, I want checks on `ScreenUtil` under a known display configuration. They should cover the `dp`/`px` conversions, `px2sp` truncation, `sp2px` under a non-default font scale, and the orientation of `getScreenSize` for flag 0 versus another flag. Each should match what it returned before. A startup smoke test should load `ScreenUtil` and `RankTabs` early and confirm that neither hits a null application. A compile-level check that no `getInstance2` references remain would guard against regressions.